Two variable names in the logout click handler, `str` and `e2`, are generic and tell the reader nothing. The loop variable walks the app data directory's children, and the other is a caught exception. Clearer names would make the cleanup and Play Store fallback easier to read, with behaviour unchanged.

In `LogoutDialogListener`, the handler takes the parent of `getCacheDir()` and loops over `file.list()`. It skips the entry named "lib" and calls `deleteRecursive` on every other entry. The loop variable is called `str`, which hides that each value is a child entry name of that directory. Further down, the catch for `ActivityNotFoundException`, around the Play Store `startActivity` call, names its exception `e2`. The "2" suggests a second exception in scope, and there is none there. I'm renaming `str` to `child` and `e2` to `e`.

This is a pure rename, so I'm not touching the "lib" check, the `exists()` guard, the early returns, or the URI. Both names are local to their block, so nothing elsewhere references them and no other file needs to change. The thing to confirm is that `e` doesn't shadow or collide with another `e` in the enclosing scope. A test would only need to check that logout still deletes every child except "lib", and that it still falls back quietly when no activity can open the store link.